BleDeviceConnector still refers to several helper types through short, unclear names: the subscription container, the event bus used to post connect and send-parameter messages, and the reactive request type for the product-group lookup. It also imports the event message factory from a package where it no longer lives. The file should use the real library and project types (EventBus, RxJava's Observable, and the project's query/subscription type) so it compiles against the current layout and a reader can tell what each call does. The behaviour of connecting, scanning and sending parameters must stay exactly the same.

Right now BleDeviceConnector holds its subscriptions in a field typed dj.j_2, built with new dj.j_2(0). It posts BLE events through lj.b_2.b().e(eventMsg) in three places: the connect-scan path that sets data1 and data2 to did and addr, the path inside the loop that connects by deviceId.element, and the send-param path that carries the DeviceConfigHandler in data3. The product-group request is typed ih.g_2 and started with request.a(...). None of these names says what it is, and the EventMsgFactory import points at app.event even though the class now belongs in app.dispatch2. Files that change alongside this one are moving the same way: DeviceUpgradeHelper and the language presenters switch ih.g_2 to io.reactivex.Observable with subscribe, and the kotlin helper aliases to the real kotlin.jvm.internal classes. This file should follow so the project stays consistent.

The mapping works like this. The b().e(...) pair is the greenrobot EventBus getDefault().post(...) idiom, so those three call sites become EventBus.getDefault().post(eventMsg). ih.g_2 with .a(observer) is the RxJava Observable with subscribe(observer), which is the same replacement the other files make. For the subscriptions field I use app.capture.EventQuery, keeping the constructor argument 0. I still need to confirm that EventQuery(int) exists with the same meaning and that nothing reads subscriptions through a method name that only the old type had. I keep the rh.c observer wrapper, the ConnectorCallbacks, and androidx.activity.b_2 as they are. Renaming them is outside this scope, and guessing at them risks changing behaviour.

I could leave the old aliases in place and only fix the import, but that leaves the file tied to names the rest of the codebase is dropping. It also keeps the event-posting calls unreadable. A full rename of every unclear name in the file would be broader than needed, so I limit the work to the types the sibling files already resolve.

Edge cases: subscribe with an observer on an Observable returns nothing, and the call hands the rh.c observer over just as .a(...) did before, so ownership of the lifecycle does not change. The posts must keep going to the default bus instance. Subscribers registered elsewhere probably register on EventBus.getDefault(), and that is worth checking so the events still arrive. The EventMsgFactory package move means every other importer of app.event.EventMsgFactory needs the same import update. I need to search the project for those.

For tests, I would pin down that the connect-scan call posts exactly one event carrying BLE_EVENT_CONNECT_DEVICE with ConnectScan and the given did and addr. A subscriber on the default EventBus should receive it. The send-param path should post BLE_EVENT_SEND_PARAM with the handler in data3. A test with a stubbed client should check that productGroupDistribution gets subscribed and that errors reach the ConnectorCallbacks handler.